The response callbacks extend ResponseCallback as a raw type, so onSuccess receives a plain Object and every handler relies on unchecked casts. Each callback, including the rack delete handler, should declare the response type it actually expects, so that the compiler can check its payload.

DeleteRackCallback extends the raw ResponseCallback, and its onSuccess takes an Object, which is immediately cast to BaseTr<Object>. The other callbacks have the same shape: AwardSubscriber, LastChapterCallback, SaleAdCallback, the anonymous sign-in callback in SignInManager, and others. Because of the raw type, nothing ties the request to the shape of its response. The delete endpoint has no typed payload, so the right parameter here is BaseTr<Object>. I only change the class declaration and the onSuccess signature. The existing cast can stay for now, because it is now redundant but harmless. The body's behaviour, including the tracking event that fires before the result code is checked, is left alone.

This only compiles if ResponseCallback is generic in its success type, which probably belongs to the same sweep and still needs a look. I should also check other overrides, such as any failure handler, for raw-type warnings. There is no runtime change to test, so the main requirement is that the project compiles. It is also worth confirming that the delete flow still handles a rejected result the same way as before.